The size helper in MessageSizeCalculator takes its two map-entry arguments as obj and obj2. Nothing says which one is the key and which is the value. Readers have to work out the field numbers from the body. Clear parameter names would make this public helper easier to call and review correctly.

computeSerializedSize is static and takes a ClientContext plus two Objects. It sizes the first Object as field 1 using context.first cast to FieldKind, and the second as field 2 using context.second. The comment already says the key goes in field 1 and the value in field 2, but the names obj and obj2 don't carry that meaning. A caller could pass them in the wrong order without noticing. I'll rename the parameters to key and value. The body stays the same, and the result is still the sum of the two FieldSizes.computeSize calls.

I'll keep this to renaming only. The order, types and casts stay as they are, so callers are unaffected. Nearby classes have similar generic names (p0, obj, i, z, str), and I'm giving those meaningful names in the same pass. No test should change. The existing size tests should pass unchanged, which confirms the key is still sized as field 1 and the value as field 2.